After a record is submitted from an input form, the form does not get out of the way. The back key and the group tab do not bring back the input groups, and the old form stays on top of the page. Users should be able to leave a form by the back key or the group tab and land on the input menu's groups, where they can open another group. Today they cannot get back to that navigation.

Right now the group button opens a group by adding a white panel straight onto the page's root, covering everything. The form's own back-to-groups button only removes its own panel. Nothing else knows about that panel: neither the group tab nor the back key touches it. So after a submit the form still lies over the page and eats every touch. I want the form to live in _scrollviewinput2, above the tabs. Opening a group clears that scroll view, adds the form's panel there, hides _scrollview_input_menu and shows the scroll view. The page's existing group-tab handling can then hide it again. The form's back-to-groups button should then call _btngotogroupseting_click on the main page's reportModule, so that it stops removing the panel itself and there is one way back.

The tests need to catch overlays. performClick skips hit-testing, so a covered view would still register the click. I am adding a tap helper in AppTest that sends a down and an up event at the view's centre, and the tests use it. DataEntryTest should pin down two flows. After a submit, press back, tap the menu button and open "Herd records": its items must show with no "Status" field. From the grid, tapping the group tab and reopening a group must show its items, not the old fields.